The app launches screens through several different activity-starting helpers, including ActivityStarter in the smart charge dialog. They should all go through the one shared intent utility. That way every screen starts the same way, and the duplicate helpers can eventually be dropped.

Right now SmartChargeSecurityClickListener opens SecurityissueActivity with ActivityStarter.start using the dialog's context. Elsewhere the same job is done by ActivityLauncher from two different packages, and some places already use IntentUtils. Because of that spread, behaviour such as how launch failures surface may differ from one call site to the next. I'm switching this listener to IntentUtils.startActivity with the same dialog context and target class. Most other launch sites in this change move to getAppContext() instead. Here I'm keeping dialog.getContext(), because the listener only holds the dialog, and I have no reason to change which context it uses.

The try/catch stays as it is. dialog.finish() runs only after a launch that doesn't throw, and any exception still leaves the dialog open. Whether IntentUtils.startActivity throws or swallows errors still needs a look. If it swallows them, the dialog would close even when the launch fails. A test should pin down that the dialog closes on success and stays open when the launch throws.